When the liveness check's phase reaches exactly 10000, the finished state, a late detection-failure callback is still handled as if the session were running. Separately, releasing the service leaves the background recognition thread alive. Late failures after finish should be ignored, and release should stop recognition work.

In onDetectFailed I guard against callbacks that arrive after the session ends by checking the action state's current phase, but the comparison is strictly greater than 10000. When the phase equals 10000, the failure falls into the else branch and is processed as a live failure. That branch probably does more than log, though I still need to check exactly what it does. Making the check greater-than-or-equal closes that boundary. A test should set the phase to exactly 10000, fire onDetectFailed, and assert the early return. It should also confirm a phase just below 10000 still goes through normal handling.

In the release path I already null mediaPlayer and detach the listener from timeoutTimer, but recognizeThread keeps running. I'll call quit() on it when it is non-null, next to the timer cleanup. The thread's quit() probably lets queued recognition work be dropped rather than run against a service whose listener is being cleared to null, but I should confirm that. Whether recognizeThread needs nulling or re-creation on a later start still needs a look.